On the settings screen, a preference's summary can end up showing a value that was never stored. When a save updates nothing, the change is refused and the old value stays, yet the summary line still changes, so the screen disagrees with what is saved. Settings of the Number type also cannot take a fractional value, because the keyboard offers no decimal point. Summaries should only change when a save actually succeeds, and Number settings should accept decimals. Related date and time display problems (a 24-hour time format, picked-but-refused dates) should be fixed alongside.

In every change listener this factory builds, the save result is a row count, numRows. A negative value is treated as an error: a toast shows the message from settingsHelper.errorMessageForErrorCode and the listener returns false. Every other value, zero included, falls into the else branch, which calls preference.setSummary(setting.value). But the listener returns numRows > 0, so a zero result refuses the change and the preference keeps its old value while the summary shows the new one. That mismatch is the bug. By the time the summary is set, setting.value probably already holds the attempted value, but I still need to check where it gets assigned.

The narrowest fix makes the summary branch match the return condition, so it runs only when numRows > 0. I considered treating zero as an error and showing a toast too. But errorMessageForErrorCode is written for negative codes, and I am not sure a zero result is something the user did wrong. So on zero the listener stays silent: no toast, no summary change, and the change is refused. The same pattern appears in five listeners, and all of them need it, including the text one, where the rule that a password value never appears in the summary still holds. The Number branch of the input-type setup currently copies Integer. It needs the decimal flag added, or values like 1.5 cannot be typed at all.

The date and time preferences have the same kind of gap. Once their dialog had been shown, getValue read the picker, so a date or time picked and then cancelled or refused still leaked out through getValue. Those classes should read the picker only when the dialog closes, and otherwise return the accepted _value. Along the way, resetting the date should use HOUR_OF_DAY, and TIME_FORMAT should become HH:mm instead of kk:mm, so midnight is shown as 00 rather than 24.

Tests should use a settingsHelper stub that returns 0 from the save. They should check that the listener returns false, that the summary is unchanged, and that no toast appears. A positive count should still update the summary, except for passwords. A Number field's input type should include TYPE_NUMBER_FLAG_DECIMAL, and an Integer field's should not.